Many snackbar calls, including the error snackbar in HomePagerView, pass a bare `0` as the duration. Readers can't tell what length that means, and it is easy to copy wrongly. Every such call should state its intended long duration by name, without changing how long the snackbars stay up.

Right now HomePagerView builds its error snackbar with `SnappSnackbar.make(snackBarCoordinatorLayout, getString(resId), 0)`. It then sets TYPE_ERROR, an "okay" primary action and top gravity. The literal `0` only makes sense if you already know that Material's Snackbar treats 0 as its long duration, while short and indefinite are negative values. That is easy to misread as "no duration" or "short". The same bare `0` appears across other views too: ReportReasonsView, the pro home view, UserBadgingView, CallPickerView, the recover-account views, support and voucher screens. So I fix them together.

I am using Material's existing `Snackbar.LENGTH_LONG` rather than a new constant on SnappSnackbar. The wrapper's duration argument probably passes straight through to Material's Snackbar, so the library's own name is the honest one. Each file needs the `com.google.android.material.snackbar.Snackbar` import. As far as I know `LENGTH_LONG` is 0, so behaviour should stay the same. I must not reach for `LENGTH_SHORT` by mistake. A test or quick check should confirm the duration handed to the snackbar is still the long one.